Across the device-tree and MCU database code, values that are already typed (generic maps, lists, iterators) are still wrapped in explicit casts. The casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the pinctrl DTS code, the GPIO_AF branch casts the first possible value of the parameter to String before splitting on "_". The "Free" check also casts the PinAttribute entry from getGpioCurrentParameterValues() to String before comparing it. Both accessors probably already return String-typed generics, so the casts do nothing at compile time or at runtime. The same pattern shows up in DTBindInfoDM's GPIOParams lookups, the ApiDbMcu and ApiDbIPConfig iterator.next() calls, the DMA params map in DTDataModel, and the subList return in GenProcessManager. I'm removing these casts together so the cleanup is consistent across files.

I'm only dropping casts whose source type already matches the target. The casts on the iterator() calls stay, because their static return type may be wider. Before removing each cast, I still need to confirm the declared generic types of getPossibleValues() and getGpioCurrentParameterValues(), or the code won't compile. Behaviour stays the same: the null guards and the str[1] indexing are untouched. No new test is needed. Existing DTS generation output should come out byte-identical.